The activities that extend BaseActivity disagree on how they supply their page name, view binding and view model. Some use provide-style functions, some use properties, and some use other names. Each activity should use one consistent set of overrides matching BaseActivity's contract, so the subclasses compile and behave the same way.

WechatRewardActivity currently overrides provideViewModel, providePageName and provideBinding. Its sibling activities use different hooks: pageName or analyticsName properties, getPageName, getAnalyticsName, title(), inflateBinding, or override vals for binding and viewModel. MusicTimerDetailActivity even passes generic type parameters to BaseActivity. The base class is moving to a single contract: getBaseViewModel(), getPageTag(), and an abstract viewBinding property. Every subclass has to follow it. I'll rename the view model and page-name overrides here. The binding is exposed through `override val viewBinding get() = binding`, which reads the existing lazy binding.

I'm keeping provideBinding() as a plain, non-override function. Other activities, such as AboutActivity, still call provideBinding() internally, and this class probably does too, so keeping it avoids touching every call site. The binding stays lazy and synchronized, so viewBinding and provideBinding return the same instance. The activities not yet updated need the same treatment. A compile check plus a test that viewBinding's root is the one used for the content view should pin this down.